In CreateGoodsActivity, the two private submit helpers have names that contradict their behaviour. The one used when goodsDetail exists is called saveGoods but edits; the other, updateGoods, actually creates goods. Rename them so the submit branch reads truthfully, without changing behaviour.

When the form is submitted, the activity builds a FormBody and branches on goodsDetail. If a detail is present it calls saveGoods, which observes viewModel.editGoods. Otherwise it calls updateGoods, which observes viewModel.createGoods. The calls are already correct. Only the names are wrong: "update" points at the create path and "save" hides that it is an edit. Anyone reading the branch would suspect the two are swapped. I rename them editGoods and createGoods to match the view-model methods they wrap. The differing parameter types (FormBody versus RequestBody) and the observer bodies stay as they are.

This is purely a rename, so behaviour does not change. Both helpers are private, so the only callers should be the branch in this class, though I'll search the file to make sure. A quick check should confirm that editing an existing item still hits the edit endpoint and that a fresh form still creates an item.